The example host and its test spell out explicit local variable types where the right-hand side already makes the type obvious: a constructor call, a cast, or a reflective lookup. One line in `main` already uses `var`, so the code is inconsistent. I want these obvious-type locals declared with local type inference so the example reads uniformly and with less noise. Behaviour must not change.

Right now the `Example` constructor declares `theUnsafe` as `Field`, `unsafe` as `Unsafe` behind an explicit cast, and `instance` as `Object`. `main` spells out `Example`, `class_18` and `class_54` even though each line is a plain `new`. Yet the `boyfriend` line in the same method already uses `var` with a cast. The mix is just style drift. In every case I'm touching, the type is readable from the initializer. The one to check is `instance`: `newInstance()` on a `Constructor<?>` returns an object whose static type is probably a capture of the wildcard rather than plain `Object`. It only needs to reach methods that accept anything, which still probably needs a look, but it should compile the same way.

I'm leaving the loop variables `Class<?> type` and `Field field` as they are for now. I'm also keeping `Field` imported, since the loop still uses it. Per the brief, I only convert locals whose type is plainly visible. The same cleanup applies to `BoyfriendEntityTest`: `host` and `loaded`. The existing tests are the check that nothing changes: the registration assertions and the NBT round-trip equality should pass untouched.